The chat-tab test for recent conversations keeps its own private way of opening the hub's chat tab. Another test now needs that same tab: the phone-number test wants to open a member's profile from a chat row's photo. Opening the chat tab should be shared by every logged-in test rather than copied. The chat test should also check that a row's photo is actually visible before it taps it to open the profile.

Right now RecentChatTest has a private chatTab(home) helper. It sets the BottomNavigationView `navigationTab` to HomeScreenActivity.TAB_CHAT and then looks up the fragment tagged "chat" as an MvvmRecentChatFragment. PhoneCallTest needs exactly the same steps to reach a chat row's profile photo. I could copy the helper into that test, but LoggedInTest already holds shared navigation helpers such as `next` and `menu`, so the helper belongs there. I'm moving it into the base class with the same signature. That way the existing call `chatTab(logIn())` keeps working unchanged, and this file no longer needs the HomeScreenActivity, MvvmRecentChatFragment and BottomNavigationView imports. The View import stays, because the new assertion uses View.VISIBLE.

While I'm in this test, I also want to check one more thing. The test taps ivRecentProfileImg and expects ViewProfileActivity to start. performClick will probably fire the listener even on a view that is hidden. So the test could pass while users can't see the photo at all. Adding an assertion that the first row's photo is VISIBLE, placed before the clicks, closes that gap. It also documents that the photo is the way into the profile. The other assertions stay as they are: the name "Karthik (BR5001)", the count "2", and the "OppMatriid" extra "B5001" for the chat screen.